The home-screen data class in package `ya` is named `ContentProvider`. That reads like Android's framework component and hides that it only supplies home page content. It should get a name that says it backs the home screen, and every place that creates or injects it should keep working.

Right now `ServiceDefinitions.pageDefinition` is typed as a factory returning `ContentProvider` and builds one from a single `sc.get()` dependency. The Koin module registers a `single { ContentProvider(get()) }`, and `HomeViewModel` receives it through `get() as ContentProvider`. The trouble is the name. It clashes with `android.content.ContentProvider`, which invites wrong imports and misleads readers, while the class really just feeds `HomeViewModel`. I'm renaming it to `HomeContent` rather than adding an alias or a wrapper, because an alias would keep the confusing name alive.

The constructor shape stays the same, so only references move: the `ya` imports, the lambda's return type and constructor call here, the Koin `single`, and the cast in the `HomeViewModel` registration. The class declaration itself and any other users still need a look. A Koin module check that resolves `HomeViewModel` and `pageDefinition` would catch any reference that was missed.